When a rogue evades a hit, the rogue hears nothing. The only feedback today is the evasion percentage on the HUD. An evaded attack should play a distinct sound to the rogue, so that evasion reads clearly in the moment. A test should lock this in.

The rogue tests currently check that evasion is reported on the HUD, as a line ending in ": Evasion 50%", but nothing confirms what happens when a hit is actually evaded. The evade path probably sends a ClientboundRogueEvasionCue packet to the rogue and plays no sound, so the player gets no audible cue. I want an evaded hit to play minecraft:entity.goat.long_jump to the rogue. The sound code lives in other files that still need a look.

Evasion is a coin flip, so a single "hurt 1" against a spawned zombie cannot be asserted reliably. The test therefore repeats the hurt until the evasion cue packet shows up in the output, capped at 40 tries, since forty misses in a row would be a fault. It then asserts that the sound line is in the output of that same run, which ties the sound to the evaded hit rather than to any hit. If no evasion happens within the cap, the last output is printed in the failure message so the miss is easy to diagnose.